When a voice call comes in while a heart room is open, the confirmation dialog should appear on the screen that asked for it. Today, once the first asking Activity has been finished, later calls try to show the dialog on that dead Activity. The user never sees it and cannot answer the call.

In routeCall, when TrtcCallManager.instance is non-null, the confirmation dialog lives in the static callDialog field. It is built only the first time, with whatever Activity made that first call. Later calls only swap its click listener. So the dialog stays bound to the first Activity's context. After that Activity is destroyed, the next request shows the dialog on a finished window instead of on the current screen. It also keeps the old Activity referenced from a static field.

I could rebuild the dialog when the stored context differs from the asking activity, but caching saves nothing here. I will build a fresh final local NewCommonTitleDialog on each call and drop the static field. The commonDialog field stays as it is. I still need to check whether other code references CallRouter.callDialog, because removing the field would break any such use.

The test should open one Activity, route a call, dismiss the dialog and destroy that Activity. It should then route a call from a second Activity and assert that the latest dialog's base context is that second Activity.